Turning an INSERT, UPDATE or DELETE on a schema table into Monday mutation calls needs a handful of small string and path operations that the shared operation utilities don't offer today. Examples are taking the text after the last separator, scrubbing control characters, a case-insensitive lookup in a string array, and joining a slice of parts. Without shared helpers, each new rewriter and operation would repeat this logic in slightly different ways. The wanted outcome is one consistent, null-tolerant set of these operations in the existing utility class.

OperationUtil extends StringUtils and already adds a few wrappers, such as a regionMatches that always ignores case. The new mutation rewriter and base operation lean on this class, but it lacks several small operations that code like this probably needs. I'll add them here rather than scattering private copies across the new classes. A prefix check can't reuse the existing regionMatches because that one is fixed to ignore case. So startsWith takes a caseSensitive flag and passes its inverse to String.regionMatches.

I'm pinning down the edge cases in the javadoc so callers can rely on them. afterLast returns the whole string when the separator is absent. clean replaces every \p{Cntrl} character with a space, trims only on request, and passes null through. indexOf compares with equalsIgnoreCase and returns -1 on a miss. isBlank treats null and whitespace-only strings alike. removeSuffix and startsWith tolerate a null string. join clamps `to` to the array length but not `from`, so a `from` beyond the end still throws. fileNameOf resolves the canonical file, so it declares IOException, and the class needs the java.io imports.

Tests should cover a missing separator, a null and a control-laden string for clean, a case-insensitive hit and a miss in indexOf, and join with `to` past the end. They should also cover startsWith in both case modes and removeSuffix when the suffix is absent.